Timestamps come out on a 12-hour clock with no AM/PM marker, so 13:05 prints as 01:05 and afternoon times look identical to morning ones. The standard, compact and Chinese date-time formats should all show the 24-hour hour so timestamps are unambiguous.

In FormatUtil, the patterns F_TIME_NORMAL, F_TIME_SIMPLE and F_DATE_CHN all use lowercase hh. For SimpleDateFormat-style patterns that means the 1–12 hour, and because none of them carries an "a" marker, afternoon and morning readings collide. The Javadoc on F_TIME_NORMAL even says so. The fix is to switch each hh to HH, which is the 0–23 hour. I prefer that to appending an AM/PM marker. A marker would make the output longer, would be locale dependent, and would not fit the compact yyyyMMddHHmmss form, which is probably used for sortable identifiers. The Javadoc needs to be rewritten to describe the 24-hour behaviour.

Midnight is an edge case. With HH it now prints as 00 instead of 12. Callers that parse these strings back would probably benefit, but any stored strings already written in the old form remain ambiguous. The test should format a 13:05 Date through defaultFormat and expect "2026-12-18 13:05:00".